On the record-point-workers screen, typing anything other than a whole number into the unit price field and submitting crashes the app; it should show the usual unit price message and let the user correct the field. Also, if the system reclaims the screen while the camera is open, the photo path and the chosen unit are lost on return. Both should survive.

Right now `path` and `mDepartmentUnitID` are plain fields. While the camera app is in front, the system can destroy this activity. When it is rebuilt, `onCreate` starts from scratch and calls `initializationData()`. The photo path the camera result depends on is then probably null, and the selected unit falls back to its default. I want to save both fields in `onSaveInstanceState` and read them back at the top of `onCreate`, before `initializationData()` runs. That keeps the restore as early as possible. I still need to check that `initializationData()` and the later setup calls don't overwrite these two fields after I set them. If the key is missing, `getInt` returns 0. That is harmless because we only read it when a saved bundle exists.

In the submit handler, `Integer.parseInt` on the trimmed `mduration` text throws `NumberFormatException` for empty input, decimals, stray characters or values outside int range. Nothing catches it, so the app crashes. Checking the text with a regex first is possible, but it would miss overflow. Catching the exception is simpler: show the unit price toast and return, so the rest of the submission is skipped. This matches how the amount field is handled elsewhere in the app. A test should enter "12.5" or an empty price, submit, and assert the toast appears and no submission starts. A second test should recreate the activity with saved state and check that the path and unit are kept.